The view lookups in KnotDescription, and in the other screens, still cast the result of findViewById explicitly to TextView or RecyclerView. The generic return type makes these casts redundant, and lint flags them. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In KnotDescription, `detaileddescription` is fetched with a cast to TextView and `rvPictures` with a cast to RecyclerView. findViewById is generic, so the type can be inferred from the declared variable, and the cast adds nothing except noise and a redundant-cast warning. Dropping it changes nothing at runtime: a wrong view type still fails when the value is assigned to the typed local, just as the cast would have failed before. I keep the declared types as they are because they are what drive the inference, and I don't reach for `var` or change how the views are used afterward.

The same cleanup applies across the project: CategoryAdapter, AboutDialog, AdFragment, SearchResultsActivity, TyingPicturesFragment and KnotListFragment. I also remove the unused locals I come across, `detailView` and `text`, and the ImageView import that becomes dead once its cast is gone. Where a call is chained directly to a method that View does not have, such as `((TextView) findViewById(...)).setMovementMethod`, the cast has to stay, because there is no target type to infer from. No new test is needed beyond checking that the code compiles and the screens still inflate.